Walk routes break after the first use of the walking-route helper. Later calls from a different map or activity still draw on the first map and activity. Some empty searches also fail silently. Routes should always go to the caller's current map, and every empty result should show the "no_result" toast.

The helper is a singleton. The instance is created inside the double-checked block, and its aMap and activity are probably only set when it is first built. Every later getInstance call returns that same object with the old map and activity, so a second screen draws its overlay on a stale map and may hold a finished activity. I will keep the single instance and refresh aMap and activity on every call, in a block synchronized on WalkRouteUtils.class to match the creation lock. Building a fresh instance each time would defeat the listener setup.

In onWalkRouteSearched, the fallback after the draw branch only toasts when result is non-null and getPaths() is null. Other failures, such as an empty path list, show nothing. I will make it a plain else so any case that doesn't draw shows "no_result". A test should call getInstance twice with different maps, then check that the second map receives the overlay and that an empty result toasts.